The binding class for the order list row exposes its views under order-themed names: order id, date, total, status, items, price, type and status image. The row layout actually shows a food item, with increase and decrease controls, calories, price, quantity, sub-menu items, food name and a veg flag. The names mislead anyone who writes binding or adapter code against this class. The public view fields should be named for what each view really shows. Constructor behaviour must stay the same.

Right now OrderListItemBindingBase keeps nine final view references, seven TextViews and two ImageViews. The constructor copies each one straight from its matching constructor parameter. The field names follow an order-summary idea, for example orderIdTextView and orderStatusImageView. The views in the row are really a food line item, so the names no longer say what each view is for. The other binding classes in this set are getting the same treatment. CartOrderItemBinding and CompactMenuItemBindingBase rename their fields to names like quantityTextView, foodImage and view33 and leave their constructor signatures alone. I'll follow that pattern here: rename only the public fields, keep the constructor parameters and their order as they are, and keep each assignment going to the same slot. The field in the orderId position becomes increaseTextView, orderDate becomes caloriesTextView, and so on down to vegFlagImageView. I could also rename the constructor parameters, but that would go against what the sibling classes do. It would also leave every subclass's super call as it is, for no change in behaviour. The Foodorderlist order field stays as it is.

The risk is any caller that still reads the old field names. Subclasses, adapters and view holders need a project-wide search and update, or the build breaks. The parameter order matters a lot here. A wrong mapping compiles fine but wires the wrong view, for instance the price value landing in the quantity view. A test should inflate the row and check that each renamed field points at the view the layout expects, with the same types as before: TextView for the seven text fields, ImageView for foodImageView and vegFlagImageView.